The automatic time calibration screen no longer compiles against the current shared APIs. The base UI class, the dynamic-time SDK and the permission callbacks have changed shape, and this screen still calls the old setter and getter for the middle view, calls the SDK's functions directly on the type, and overrides the permission-denied callback with the old parameter type. The screen has to build again and behave exactly as before: same layout, same camera and permission flow, same calibration calls with the same pointer types and parameters. The other screens being moved to the new APIs must stay consistent with it.

This screen inflates its layout in init() and passes it to the base class through setMiddle(...). It then looks up every view through getMiddle()?.findViewById(...): the surface view, scan box, tip text, the buttons, the calibration layouts and the increase and reduce icons. initData() does the same null check and lookup for ll_title_calibratior. Calibration goes through DynamicTimeSDK, called directly on the type. initDynamicTime(context) runs at the end of init() and again when an unlock is triggered. setParam(intArrayOf(7)) runs in initData(). startDynamicTime(pointerType, mCalibrationResult) runs in the frame handler, with pointerType 1 for the P02A and P02AGZ device types and 0 for all others. surfaceCreated calls setGrantedPermissionType(1) and then openPermissionCamera(). onPermissionsDenied takes a MutableList<String>.

None of these forms match the shared code any more. BaseUI now exposes middle and grantedPermissionType as properties, not accessor methods. The permission callbacks are declared with List<String>. DynamicTimeSDK is reached through its INSTANCE. The other screens being migrated, RequestPermissionUI, PaymentTrafficCardPayUI and SettingConnectQRCodePairUI, show the same pattern: middle = ..., grantedPermissionType = 1, QRCodeSDK.INSTANCE and CallManager.INSTANCE. This file needs the same treatment so the project builds again.

The work is a mechanical rewrite of each call site into the new form. Every setMiddle/getMiddle becomes plain middle, keeping the ?. null-safe lookups and the existing as TextView and as RelativeLayout casts. Every DynamicTimeSDK call goes through INSTANCE, with its arguments and the pointer-type branch left as they are. setGrantedPermissionType(1) becomes an assignment to grantedPermissionType. The onPermissionsDenied override changes its parameter to List<String> so it overrides again; it still only calls goBack(), so the wider read-only type loses nothing. I could add deprecated forwarding accessors to BaseUI to avoid touching callers, but the sibling screens are already moving to the property form. Two conventions in the codebase would be worse than editing this one file.

One more compile issue sits in the large when near the end of the message handling, the one whose last branch calls exitUI(). With the current types it is probably no longer accepted without covering every case. I will add an empty else branch. That keeps the behaviour, since unmatched values already did nothing, and avoids guessing at values that may never arrive. I still need to check what that when switches on, to confirm an empty fallback is really the old behaviour.

There are some edge cases to keep in mind. DynamicTimeSDK.INSTANCE has to refer to the same single object that the old direct calls reached. Otherwise, the initDynamicTime at the end of init() and the one in the unlock path could set up separate state, and startDynamicTime would run against a different one. I also have to keep the order in surfaceCreated: grantedPermissionType is set before openPermissionCamera(), because the base class probably uses that value when it handles the permission result. The deleteCacheFile() call before SDK initialisation stays where it is.

For testing, the key points are that the screen compiles and that its behaviour is unchanged. A device or instrumentation check should open the screen and confirm the camera starts once permission is granted. Denying permission should still navigate back. The title row should appear only when CustomConfig.uiManualTime is set. On a P02A or P02AGZ, the SDK should be started with pointer type 1, and on any other device type with 0.